The shared static logging utility in the logging package is named Logger2, which reads like a leftover or a second version rather than the one logging entry point that code across many packages is meant to use. The name also sits close to a nested NetworkConfig.Logger2 interface that has a different shape, which makes the two easy to confuse. The class should carry a plain name, and every caller should use it under that name. No log output, tag or level should change.

Right now the logging package holds a final class, Logger2, with a private constructor and static methods. It is the single definition that many packages call, and its own comment says so. FileStatChannel imports logging.Logger2 and calls Logger2.info and Logger2.debug in several places. It logs the upload status code in uploadStatFileStream and uploadStatInTime, the null-response branches, the CTA check, the oversized-file path in uploadFile and the "not response" re-enqueue path. Other classes use more of the API: error, exception, log, logMessage, logMethodMessage and getStackTraceString.

The problem is the name, not the behaviour. "Logger2" suggests a second logger exists, and the class comment has to explain that NetworkConfig.Logger2 is unrelated. I'll rename the class to Logger and its constructor with it, and keep the package as logging so that only the simple name changes at each call site. I could add a Logger class and leave Logger2 as a deprecated alias, which would soften the change for callers. I'd rather not keep two names for the same thing, because that is the very confusion I'm removing, and all the callers live in the same codebase.

In FileStatChannel the edit is the import plus each Logger2.info or Logger2.debug call becoming Logger.info or Logger.debug. The tags, messages and control flow stay exactly as they are. The same mechanical edit goes into LuaInvoker, CertificateUtils, DeviceUtils, RapidXmlLuaNode, BitmapLoader, ByteConversionUtils, ConstraintParamsFactory, ResourceBitmaps, ParserContext, RapidImageLoader, DynamicUiTracker, AnimationElement and NetworkImageLoader, and it probably reaches further files too. I need to search the whole project for every remaining reference to logging.Logger2. I also need to watch for files that already import some other class called Logger, such as java.util.logging.Logger or a third-party one, because those would collide and need a fully qualified name. NetworkConfig.Logger2 is a nested interface with a different shape and must be left alone, so a blind text replace of "Logger2" is not safe.

This is a pure rename, so the test is simply that the build compiles with no references to logging.Logger2 left. Running the existing tests should show identical log calls. If any test mocks or spies on the static logger by class name, it needs the new name. Otherwise there is no behaviour to pin down.